The abstract hook on DeferredFragment is called `onShown`, but it runs when the fragment is being dismissed, for example on a back press. The name misleads anyone writing or reading a subclass. The hook should be named for what it actually does. Subclasses such as QaFragment and ContactFragment should follow the new name.

Today `DeferredFragment.dismissIfShown()` checks the `shown` flag. If it is set, it calls the abstract `onShown()` and returns true; otherwise it returns false. QaFragment's override calls `InfoActivity.switchFragment(aboutTag, qaTag)`, and ContactFragment's calls it with `contactTag`. By their own comments, these overrides show the about page and hide themselves, the same swap the back button performs. So the hook fires on dismissal, not on showing, and its name says the opposite. I'm renaming the abstract method to `onDismiss` and leaving its behaviour alone.

Every subclass has to rename its override, or it won't compile against the new abstract member. I'll also update the QaFragment class comment, which names the hook. The KDoc on `dismissIfShown` still mentions `onShown()` and needs the same edit. Any other DeferredFragment subclasses or callers probably need the rename too, and I'll search for them. The behaviour doesn't change, so a test only needs to confirm that `dismissIfShown()` returns true and triggers the swap when shown, and returns false otherwise.